The observer that handles a registered invoice in the products screen is hard to read because its locals have one-letter names: the incoming value is `o`, the cast response is `t`, and the built factor is `f`. The names should say what each value holds, so that the save-and-render flow is easy to follow and review. Behaviour must stay exactly the same.

FactorSaveObserver.invoke casts its argument to InvoiceRegistered? and, when that is non-null, does several things. It builds a factor through factorManager.buildFactorDTO, passing the stored SELECTED_BANK_ID setting (or null when none is set). It assigns the registered invoice's id to that factor. It then calls renderFactorImage with the response's taxid, and it passes customerRemain only when one exists. With the names `o`, `t` and `f`, a reader has to track types by hand. So I'll rename them to `value`, `response` and `factorDTO`. Nearby code is getting the same kind of cleanup; for example, `buildFactorDTO` in the coroutine becomes `factorDTO`, so the naming will match.

This is a pure rename. The null check, the try block, the setting lookup, the id assignment, both renderFactorImage branches and the named arguments all stay as they are. Renaming the invoke parameter is harmless because it is an override of Function1 and nothing calls it by name. The named argument `factorDTO = factorDTO` still resolves to the parameter and the local. I'll check that no outer property called `response` or `value` gets shadowed. No new test is needed. Existing behaviour should be pinned down: a non-null response yields a render carrying its taxid and id, with or without customerRemain.